The hand animation helper's constructor discards the callback it is given, so whoever starts the hand's pulse is never told when it ends. Callers that rely on that notification do nothing. The helper should keep and invoke the supplied callback, and a test should cover this.

The HandAnimateHelper constructor stores the view but assigns null to callback, ignoring the argument. Any code path that later tries to notify the callback at the end of the animation therefore has nothing to call. The end-of-animation path probably either null-checks or crashes; I still need to look at that. The fix is simply to store the passed callback. I am not adding a setter or changing the Callback interface, because the constructor already takes the parameter and callers already pass one.

To pin it down, I am extending the existing ProBillingTest flow on the pro screen. It builds a helper around R.id.iv_hand with a callback that flips a flag. It then calls onActivityResume so the animator exists and runs, ends the animator directly, and asserts that the flag is set. This relies on animator being reachable from the test and on ending it triggering the callback synchronously. Both are worth confirming.